The native ad loader still calls utility and reporting methods under their old names: the video preload entry point, the elapsed-time getter, and the ad-event reporter's duration and success hooks. Those helpers have been renamed elsewhere in the project, so this caller no longer compiles against them. It needs to use the current names while keeping the same preload, timing and reporting behaviour.

In the success path, the loader builds a video task for each ad model and hands it to VideoPreloadUtils.preload with a null listener. It then reports either a load duration or a load-success event. If the slot carries a non-empty bid adm, it reads timeUtils.elapsed() and passes that value to AdEventReporter.reportLoadDuration. Otherwise it calls reportLoadSuccess with the slot type name, which comes from getDurationSlotType or falls back to type 5 when adSlot is null. The helpers this relies on are being renamed across the project, to startPreload, getElapsed, reportDuration and reportTypedEvent. Without matching updates here, the file stops building.

I keep this a strict rename and touch no logic. The branch conditions, the arguments and the first-model choice all stay as they are. I also keep the null listener and the encoded string arguments exactly as they are, without reading or changing them. I still need to confirm that the renamed methods keep the same parameter types, especially that reportTypedEvent still accepts the timeUtils object. Any other callers of the old names also need updating. A test should check that each of the three branches still reports with the same slot type and elapsed value, and that preload still fires for video ads.